When a video is opened through a content Uri, the gallery records it under a path built from the MediaStore external video Uri and the file's display name. That string is not a real content Uri, so anything that later tries to open or match the stored path fails. Two videos with the same name in different folders also collide. A content Uri item should be stored under a Uri that identifies the MediaStore item itself, meaning the external video Uri followed by the item's id. A test should cover this.

Right now Utils.getVideoData(Context, Uri) queries the resolver for DATA and DISPLAY_NAME and sets paths to mediaUriMediaStore plus "/" plus the title. A content Uri addresses a row by its numeric _ID, not by its name, so the result never resolves. I'll add _ID to the projection and build paths from cur.getLong on that column. I'll keep the display name for the title. Using the Uri passed in as-is is tempting, but it might come from another provider or carry extra segments. Joining with the id keeps the stored form consistent with the external video collection. I'll close the cursor right after reading from it, not further down, and update the doc comment to say "id".

While I'm in there, neither getVideoData variant releases its MediaMetadataRetriever, so both get a finally block that calls release and logs an IOException. The early return for videos with a "00 : 00" duration is inside the try, so the finally still releases on that path. There is one thing to watch in the test. The display name must not leak into paths, and the Uri from a resolver insert already ends in the row id. So the test can expect the stored path to equal uri.toString(), assuming mediaUriMediaStore matches MediaStore.Video.Media.EXTERNAL_CONTENT_URI. That is probably true, but I should check it.

For the test in MainActivityTest, I'll pull the three ShadowMediaMetadataRetriever.addMetadata calls into a static decodes(source, millis) helper. The file-backed fixture and the new test can then share it, and the new test registers metadata under the Uri string. The test inserts a row with DISPLAY_NAME "a.mp4" into EXTERNAL_CONTENT_URI, registers a 65000 ms decode for it, and asserts that getVideoData returns that Uri string as path. This pins down that the id is used, not the name.